The retry requests in ApiRetryRepository still read a device number and a white-list flag through old AccountPrefs property names. Elsewhere these accessors are being renamed and moved. The retry paths should read the same values as the rest of the app, so the build stays consistent.

Right now the device-report retry loop fills htsDeviceCsvd from AccountPrefs.cachedDeviceNo. The country code in that loop already comes from DeviceInfo, so the device number should come from the same place, DeviceInfo.deviceNo. The app-update retry loop decides whether to send the account uid by checking AccountPrefs.appUpdateWhiteListProp. That name is probably becoming isAppUpdateInWhiteList, in the same way membershipGuide is becoming isShowedMembershipGuide in the login handler. I'll point both call sites at the new accessors. That is better than keeping old aliases alive in AccountPrefs, which would leave two names for one preference.

Each attempt still rebuilds its values inside repeat(3). The device number is read fresh on every attempt, and a retry still reports current state. I still need to check that DeviceInfo.deviceNo returns the same value the old cache did, including when it is empty. I also need to check that the renamed flag still reads the same stored preference key. A test should pin two things. First, the uid is sent only when the white-list flag is true and null is sent otherwise. Second, the device number in the request matches DeviceInfo.deviceNo.